Several flows, including the SMS-certify request, are collected through an oddly named helper, bq.j_2.e (or bq.e elsewhere), that hides what it does. I want these call sites to use ordinary Kotlin Flow collection, so the intent is readable and behaviour stays the same.

Right now invoke builds the request from viewModel.repository.certifySmsCode, with the dashes stripped from phone, and wraps it in viewModel.filteredFlow. It then passes that flow and a SmsCertifyResultCoroutine to bq.j_2.e. The name says nothing about how the flow is collected. I think it behaves like kotlinx's collectLatest, where a new emission cancels the handler still running. Before relying on that, I still need to check the helper's body, because plain collect would differ whenever the handler suspends. SmsCertifyResultCoroutine already implements suspend (Result) -> Unit, so I can hand it straight to collectLatest and import kotlinx.coroutines.flow.collectLatest.

I pick collectLatest over collect so the current semantics carry over. For a one-shot network request that emits a single Result, the two are practically the same anyway. The same pattern appears across the codebase, both the two-argument j_2.e form and the extension .e form. Each of those call sites needs the same swap, and any bq imports that are no longer used should go. A test should check three things: dashes are still stripped before the request is sent, every emitted Result reaches the handler, and success data still lands in eventLiveData.